The `MediaSource` subtypes are named `CameraSource`, `ScreenSource` and `OtherSource`, so call sites read `MediaSource.CameraSource`, which repeats "Source". They should be renamed to `MediaSource.Camera`, `MediaSource.Screen` and `MediaSource.Other`. The raw value of `Other` should be reached as `type`. All users, including publisher creation handling, must compile and behave as before.

Today `PublisherCreatedHandler.run()` switches on `publisher.mediaSource`. For `CameraSource` and `ScreenSource` it throws `IllegalStateException` when `videoRoom.cameraMember` or `screenMember` is already set. For `OtherSource` it throws `UnsupportedOperationException`, and the message includes `mediaSource.name`. Once the sealed type's members are renamed to `Camera`, `Screen` and `Other`, every `when` branch here has to follow. The `Other` property is then read as `type` rather than `name`, so the error message must use `mediaSource.type`. I only rename. The `when` stays exhaustive, so the compiler will catch any branch I miss. Adding an `else` would hide exactly that kind of gap.

Other users need the same rename: the Stream mapping of 1 to camera, 2 to screen and anything else to `Other(source)`, the stop-capture coroutine, and the render, release and disconnect actions. Anything else still naming the old subtypes probably needs a look. A test should check three things. A duplicate camera or screen publisher still throws `IllegalStateException`. An `Other` source throws `UnsupportedOperationException`, with its `type` in the message. The numeric source codes still map to the same subtypes.